The splash and open-screen controllers that extend HomepageControllerBase each use their own name for the same lifecycle steps. Some enter through show(), others through start(). Some add the layout with setupWindow(), others with prepareLayout(). The dismissal call and the view field are named differently again. This makes it hard to follow the shared contract or add a new controller. All controllers should use one consistent set of base-class hooks.

GdtSplashController currently overrides show() as its entry point. It looks up the background image, the ad container and the skip view from rootView, and calls setupWindow() before it asks the GDT SDK for the ad. finishSplash calls hideSplash() once isShowing() is true. Its siblings do the same work through show() or start(), setupWindow() or prepareLayout(), and hideSplash(). The split is in naming only, not in behaviour. The base class is being settled on one vocabulary: initViews() is the overridable entry, contentView is the inflated layout, attachView() adds it, and hideView() removes it. This controller has to follow, because its old overrides and calls would stop compiling against the reworked base.

Here the change is a straight rename. The activity null check and the OutOfMemoryError guard on the background stay as they are. The ordering stays too: the view is attached before the ad request, so the container and skip view are in place. The subclasses that had a private initViews() move it to findViews() so it doesn't clash with the new override. Callers of the base entry point and the base class itself still need a look. A test should confirm that initViews() attaches contentView, and that finishing while showing hides it and posts the 1003 OpenScreenEvent once.